The route-check save code is hard to read because its local date and time variables are named for the wrong things. The one called "day" holds the hour, "year" holds the day of the month, another holds the year, and "hour" is the formatted time string. Anyone maintaining it has to trace each value to see what is stored. I want the names to match their contents. The saved time and date strings, their format and the record they go into must not change.

Right now the code takes one `Calendar.getInstance()` and reads five fields into ints. `gun` holds `HOUR_OF_DAY`, `il` holds `DAY_OF_MONTH` and `tarix` holds `YEAR`. It then builds the time string into a variable called `saat` from `gun` and `deqiqe`, and the date string `currenttarix` as `il`, then `ay + 1`, then `tarix`. The output is correct: hour:minute, then day.month.year. Only the names lie, which is a trap for the next person who touches this.

I rename in place. `saat` becomes the hour int, `gun` the day, `il` the year, and the time string becomes `vaxt`. The two concatenations keep the same order of values, so the strings come out exactly as before. That includes no zero-padding, so 9:05 still gives "9:5". Padding would change the stored format, and that is a separate decision. `Model_rutYoxlama` takes its arguments by position, and a mix-up between two Strings would still compile. So the one real follow-on edit is to pass `vaxt` in the slot where `saat` went. I must not slide anything over by one. The record key is built from `carikod` and `cariad`, so it is not affected.

The same cleanup pass also covers the two adapters: a duplicated `ckod.setText` call in each, a pointless `toString()` on a concatenation, and a button variable whose name starts with an accented `í`. None of these changes behaviour. A test should fix a Calendar instant, for example the afternoon of a single-digit day, and assert that the time and date strings passed to the model are identical before and after the rename.